The update module's download runnable is hard to read. It builds simple strings with chains of explicit StringBuilder calls, compares a boolean result with `!= true`, and ends a void method with a stray `return`. Similar clutter runs through the module: raw collection types, casts on every iterator read, and a connectivity lookup whose result is thrown away. I want this code to read like ordinary, idiomatic Java so it is easier to review and maintain. Behaviour must stay exactly the same: the same log keys, the same messages, and the same handler notifications.

In ApkDownloadRunnable.run, the notifId from UpdatePopupWindow is turned into a string by appending it to an empty StringBuilder. That happens three times: once for markDownloaded and twice for deleteLog. String.valueOf yields the same text for that value, so the stored and deleted log keys stay identical. That matters because markDownloaded and deleteLog have to agree on the key. The debug message in the catch block is also a StringBuilder chain. Plain concatenation with `+` produces the same string, including the odd spacing around "url : ", which I keep as it is. The `downloader.download(...) != true` test becomes `!downloader.download(...)`. The trailing `return;` in a void method does nothing and can go.

I considered rewriting the control flow, for example merging the two handler-message blocks. I am not doing that. The failure branch inside try sends through thread.handler without a null check, and the catch branch does check for null. Unifying them would change behaviour, and that is out of scope for a readability pass.

The same cleanup applies elsewhere. DatabaseInfo.getTables becomes HashMap<String, String>, which lets DbHelper drop its casts and replace the odd for-loop that ran execSQL in its update clause. UpdateNotifiService.notifications becomes Map<Integer, String>, so UpdateReceiver and the service's onDestroy no longer cast iterator results. The unused ConnectivityManager lookup in UpdateReceiver goes too; probably nothing depends on it. Existing download success and failure paths should behave identically, so a quick test that the log key matches the notifId string on both paths is enough.